The ValuePair argument that every SessionViewModel subclass passes to its superclass goes by a different name in each one: gateway, measurement, errorTracker. That makes the constructors misleading and hard to compare. The parameter should carry one consistent, descriptive name across all the view models.

In StateViewModel the constructor takes a ValuePair called gateway and passes it straight to super along with accountStore, analytics, true and false. Sibling classes pass the same slot under other names: measurement in CalendarViewModel and AlertSettingsViewModel, errorTracker in CheckListViewModel, gateway in SetupViewModel and SimpleViewModel. None of these names says what the object is. I'm settling on settingsRepository and applying it to every subclass, so the shared superclass argument reads the same everywhere. This is a rename only. The super call arguments keep their order and values, and the flag literals such as 24 and 16 stay as they are.

Because Java parameter names aren't part of the call signature, callers and factories don't need to change. What I still need to check is whether any DI or reflection setup, or any documentation, depends on the old names. The remaining subclasses also need a look for any leftover odd names. No behaviour changes, so existing tests should pass unchanged, and compiling is the main check.